The exam practice screens no longer build. Several call sites still use Java-style accessors and old argument names that don't match how the exam beans, the base test fragment and the test activity's launcher are now declared. The single-choice test fragment, the collect/wrong/history/practice lists, subject selection and the result screen are all affected. The exam flow needs to compile again with unchanged behaviour: single-choice selection, "see answer" mode and opening papers in answer-viewing mode from each entry point.

In the single-choice fragment, `getLayoutView` hands the inflated answer and content bindings to the base class through `setAnswerBinding` and `setContentBinding`. The option click handler checks `mPaperDetailItem.isSeeAnswer()`, clears every option with `setSelect(false)`, and toggles the clicked one via `setSelect(!isSelect())`. The see-answer routine calls `setSeeAnswer(true)` on each option. None of these resolve any more. Probably `ExamTestBaseFragment`, `ExamTestOptionBean` and the paper detail item now expose these as Kotlin properties (`answerBinding`, `contentBinding`, `isSelect`, `isSeeAnswer`), and Kotlin code has to use property syntax for those.

I'll switch each call to plain property reads and assignments rather than adding setter or getter shims. Shims would duplicate the properties and keep two ways to touch the same state. The logic stays as it is. `isSeeAnswer` is still compared with `!= true`, so a null value keeps counting as "not seen" and the click stays enabled. The group is still cleared before the clicked option is toggled, so at most one option per group stays selected. The constructor argument to `ExamTestOptionBean` becomes the property read.

The same mismatch runs through other files. `ExamTestActivity.actionStart` callers need the current parameter names (`examType`, `showBottomView`, `showCardDialogButton`). Bean fields such as `PaperName`, `ThreeClassList`, `AllCount` and `Allscore` need their declared spelling. The result screen's analysis observer should pass the loaded data into `seeWrong` and `seeAnalysis`. Tests should check that clicking an option leaves exactly one option selected in its group, that clicks are ignored in SEE_ANSWER mode or when the item is already marked seen, and that triggering see-answer flags every option in every group.